Paging and view recreation in the kitchen app misbehave. A failed page load is not retried when the user reaches the list bottom again. Reaching the bottom again mid-load can request the same page twice. A recreated category tab can show each suggestion more than once. Tests should cover these cases.

The test helper can already start the app, read row texts and tap rows. It has nothing to count the calls the server receives on one route. It also cannot nudge a list back to its bottom, or tear down and rebuild a fragment's view. The existing dinner test only checks that a matching request appears somewhere in the server's log, so a duplicate request would still pass. I'm adding three helpers. The first takes the requests after a recorded count, keeps the part after the last slash, and filters by route prefix, so a test can assert the exact list of calls. The second scrolls up 10 and down 10 to reach the bottom again. The third detaches and attaches the page with commitNow on the main activity's fragment manager, which is what a real fragment manager does.

The screen tests use these to pin down several cases. With connectivity off, the bottom scroll fails, and a later reach sends exactly one offset=20 search request. Reaching the bottom twice while a load runs still yields one request. After a view is recreated, "PASTA D" suggests "Pasta Dinners" only once. The app-side fixes live in other files and probably need a look alongside these tests.